KtyRtcQuality can't be filled in after it is built. There is no way to set the uplink and downlink bitrate, the uplink and downlink quality, or the overall RTC quality on it. Code that turns engine network statistics into this object needs to fill these values in so callers get complete quality reports.

KtyRtcQuality already holds the fields upBandWidth, downBandWidth, uplinkQuality, downlinkQuality and rtcQuality, plus a setter for time and a getter for userId. Nothing outside the class can assign the bandwidth and quality fields. Whatever maps statistics into this object therefore has no clean way to populate them. I'll add plain setters that assign each field as-is, next to the existing time setter so the class keeps one style. Widening the constructor would break existing callers. Making the fields public would break the class's getter pattern.

The bitrate setters are named setUplinkBitrate and setDownlinkBitrate but write to upBandWidth and downBandWidth. I keep the field names and let the setter names match the wording in the stats. The values are doubles and go in unchecked, and the Quality arguments can be null. The code that maps the stats probably needs updating to call these setters. A test should set each value and confirm the matching getters, if present, return it.